LoadingView is driven under different names depending on the caller: startLoading/stopLoading in some places, and unclear single-letter methods in others. Callers should all use one readable start/stop pair so the spinner code is consistent and easy to follow across screens and popups.

Today this activity shows the loading view in onPageStarted and hides it in onPageFinished by calling startLoading and stopLoading. It also hides it from the progress callback once newProgress is at least 100. The existing comment notes that stopping twice is harmless. LoadingView is settling on start() and stop() as its only names. The popups are moving to them too: TestToolPopup from a()/b(), and PopupLinkAccount from stopLoading. So the old names here probably stop compiling, and these three call sites need the new ones. I could keep startLoading/stopLoading as aliases, but two names for the same action is exactly the inconsistency I want to remove.

The behaviour must stay the same. Visibility handling around each call is unchanged. The double stop from onPageFinished and onProgressChanged has to remain harmless under stop(), so I need to check that stop() does nothing when the view is already stopped. Other LoadingView callers elsewhere in the project still need a look for leftover old names. A test should confirm that calling stop() twice does not throw, and that start() after stop() animates again.